On the product details page, "Add to cart" ignores what the cart already holds. If a cake variant already has two in the cart, opening the product page and adding it again replaces the cart with a quantity of one, and the badge drops to match. The product details come fresh from the server with no cart state. Adding from this page should count up from the quantity already in the cart for each variant, so the cart line and badge stay correct.

Right now the tvAddToCart click handler passes selectedProduct straight to DynamiteLoader.addToCart with the variant picker enabled. selectedProduct is filled in from the getProductDetails response, and the server knows nothing about the local cart. So every ProductVariantItem starts at whatever quantity the server sent, probably zero. addToCart then adds one to that and saves the result over the stored cart item, and a variant already at 2 becomes 1. I could change addToCart to look up the cart itself. But it is shared with the list adapters, which probably already keep variant quantities in sync with the cart, and changing it there risks counting twice. The safer fix is local: before the call, I set each variant's quantity from CartQuantityCalculator.getCartQuantity, using the product id, the variant id, and the cart pref key from AppUtils.getCartPrefKey for the product's category.

Edge cases: I cast the first entry of getProductCategoryItems to ProductCategoryItem to get the category id, so a product with no categories would fail. That still needs a check against the data. Variants not in the cart should come back as 0, so a first add still gives 1. The test should save a cart item for variant 4012 with quantity 2 first, then add it through the picker. It should expect "4012x3" and a badge of "3". Adding and removing an other-product row should then move the badge to 4 and leave 4012 at 3.